When a recipe is published with every field valid but the server refuses it (for example because the account's token is no longer accepted), the add-cooking-process screen should not fail. It should show the usual "发布失败 请重试" message, keep the form open, and leave the server's record unchanged so the user can retry. Today the rejection path is not handled safely, and the test does not cover it.

In every publish and save callback, the activity parses the answer into an AcpSingle and then reads acpSingle.getData().getId() straight away. Only after that does it check getCode() == 0. When the server refuses, the data part is probably absent, so reading the id fails before the branch that shows the retry message can run. The comment there already says any non-zero code should show a retry message and keep the form open. The fix that fits is to read the id only when the code is 0 and use 0 otherwise. The existing success branch then needs nothing new. Moving the id read inside the if block would also work, but the guarded read changes less across the four callbacks near line 3924 and the two further down that set acpIdAdd. The last of those still needs a look.

The test should pin down exactly this. It restores a valid total time after the timeline-longer-than-total check, puts a bad device_token through SpUtils, and presses publish. It then waits on the main thread for the "发布失败 请重试" toast. After that, the existing checks should still hold: the record comes back with code 1004 and the activity is not finishing.